Several arithmetic expressions in the conversion code carry explicit casts that do nothing, because the other operand is already a double or float literal or a casted value, so the language widens it anyway. They clutter the volume-filter and progress-percentage calculations and set off static-analysis warnings. Please tidy these expressions so they read plainly, with the computed values unchanged.

In two places the volume filter is computed as `((double) this.entry.settings.volume) / 10.0D`. The divisor is a double literal, so the integer volume gets widened to double before dividing whatever the cast says. The progress calculation is similar. It is `((float) elapsed) / (float) total * 100.0f`, and the left operand is already a float, so the long `total` gets promoted to float with or without its own cast. Those casts change nothing. They are just noise that linters flag. I'll drop the `(double)` on volume in both places and the `(float)` on `total`. I'll keep the `(float)` on `elapsed`, because that one is what makes the division floating-point. Without it, long-by-long division would truncate before the multiply by 100.

The edge cases keep their behaviour. The comment already says a zero total gives Infinity, clamped to 100, or NaN, which casts to 0. Promotion is unchanged, so that still holds. The volume strings also stay identical, for example a setting of 15 still gives volume=1.5. Nothing else should need touching. A test should pin down the volume argument string for values such as 5 and 15, and check progress at 30000 of 120000, which gives 25, and at a zero total.